The `isDynamic` field in the `VboiParameter` CORBA data class is declared as a `String` defaulting to null. The value it carries is numeric, so it should be an integer defaulting to zero. Otherwise the Java holder does not match the data it represents, and the code that fills or reads it works with the wrong type.

Today `VboiParameter` declares `public String isDynamic = null`, and its full constructor takes `String _isDynamic`. The rest of the struct looks right: booleans for `isDefault` and `isQuoted`, strings for the descriptive fields, and `type` defaulting to an empty string. I'm only correcting the one mistyped member. It becomes `int` with a default of `0`, which fits an integer field. I change the constructor parameter to `int _isDynamic` in the same position, so the argument order stays as it is. Several sibling structs in this package set have the same kind of field-type mismatch and are being corrected alongside.

Changing the type breaks every caller that passes a string or tests `isDynamic` against null. I still need to check the constructor call sites and any reads of the field. The matching helper or marshalling code, if it writes this member as a string, probably needs to switch to integer reads and writes too. A test should build a `VboiParameter` with the full constructor and confirm `isDynamic` holds the given int. It should also confirm that the no-argument constructor leaves it at zero.